Tapping a row in a task list sometimes acts on the wrong task. It can open the wrong commit or task detail, pre-fill the commit editor with another task's id and title, or take the load-more path at the wrong position. This happens when more than one task list is alive at once, for example the pages of the MineFragment pager plus a list shown from TaskListActivity, because each refresh replaces the rows that the other lists' clicks read from. Each task list should act only on the rows it displays, whichever list was refreshed last.

Every click listener in TaskRestAdapter looks up its row by position in TaskFragment.arrayList. These are the commit-detail, task-detail, do-task/load-more and the id-based one. That list is static and shared by every TaskFragment, and each showData call clears and refills it. With two fragments alive, the adapter of the first still draws its own rows from its own data. A tap, though, resolves position against whatever the second fragment loaded last. So MainHandler.current_taskRestBean, the task_id handed to CommonHelper, and the title passed to showEditCommitActivity can all belong to a different list, or the position can be out of range. The comment above the listeners already admits they assume both lists hold the same rows in the same order. That assumption breaks as soon as there is a second instance.

The adapter already holds the rows it renders in data, which is the owning fragment's list. The listeners should read from data. I could instead give the adapter a back-reference to its fragment, or keep a static map of lists per task type. Both add coupling and state that data already makes unnecessary, because data is exactly what getView used to bind the position. Once nothing in the adapter touches the shared list, TaskFragment.arrayList can become an instance field. Then two fragments cannot overwrite each other.

The load-more check changes to compare position with data.size()-1, so the last row is judged against the list the user is scrolling. The refresh path in TaskFragment clears the list and calls notifyDataSetChanged. It has to clear its own arrayList, not the old static one. It only stays consistent if the adapter holds that same list object rather than a copy, and I should confirm that where the adapter is constructed. TaskFragment.hasMore and TaskFragment.instance.ContinueData() are still static. They probably deserve their own look, but they are outside this fix. I'm also updating the listener and getView comments so they stop describing the old dependency.

Elsewhere, the test Harness currently resets the static list between tests. Once the field is per instance, that line has to go. doScroll casts the parent to MineFragment whenever the MineFragment pager is on its first page, without checking the parent's type. A TaskFragment hosted from TaskListActivity has no such parent, so that call needs a guard that checks getParentFragment() is a MineFragment before touching the header.

A test should create two TaskFragment instances with different rows and refresh the second one after the first. Clicking a row in the first list should then open or edit that list's task id and set current_taskRestBean to that list's row. It should also check that the load-more branch fires only for the last row of the list being clicked, judged by that list's own size.